TaskCenterItemBinding does not compile against the regular data binding library. It imports a layout class that does not resolve and inflates through an unclearly named helper, g0. It should build cleanly and inflate item_task_center through the standard library entry point, the same way the other binding classes do.

Today the class imports com.jaldara.cn.obletor.R$layout, yet its body refers to R.layout.item_task_center. That reference needs the outer R class, so the import is both wrong and unused. inflateWithComponent also calls g0, an unclearly named member, where the ViewDataBinding API offers inflateInternal with the same argument order: inflater, layout id, root, attachToRoot, component. I am switching the import to R and calling ViewDataBinding.inflateInternal by its class name, which makes it plain where the call comes from. The related binding classes, such as ObleTorHomeBinding, get the same treatment, and the constructors elsewhere move from j.k.e to DataBindingComponent. That keeps every binding on a single, consistent API.

The cast to TaskCenterItemBinding still depends on item_task_center producing this class. Otherwise it throws ClassCastException at run time, as the existing comment warns. A test should inflate item_task_center through inflateWithComponent, both with a null component and with a non-null one. It should check that the result is a TaskCenterItemBinding and that its four views are present.